The app still imports the old Android support and architecture-component libraries (android.support.*, android.arch.*). Those libraries are deprecated and no longer updated, so the code needs to move to AndroidX and stay buildable against current dependencies and other libraries that already expect AndroidX.

This adapter file, in de.talnolor.ui.adapter, pulls LifecycleOwner, LiveData and MutableLiveData from android.arch.lifecycle. It also imports NonNull and Nullable from android.support.annotation, ContextCompat from android.support.v4.content and AlertDialog from android.support.v7.app. Each of these has a direct AndroidX counterpart with the same class name: androidx.lifecycle, androidx.annotation, androidx.core.content and androidx.appcompat.app. So the fix here only swaps import lines. The class body doesn't change, because the APIs it uses stay the same. I'm not adding compatibility shims, since the support and AndroidX classes are different types and can't be mixed in a single build.

This can't be done file by file. Every source file that uses support classes has to switch at the same moment. That includes the Material classes like Snackbar and NavigationView, which move to com.google.android.material, plus SwipeRefreshLayout and FragmentManager. The build dependencies also probably need to move to the AndroidX artifacts, possibly with the gradle.properties flags; that still needs checking. The real test is a clean compile plus a smoke run of the dialogs and LiveData-driven lists.